The type that identifies a media period is currently called `StringSaverValue` in the media package. It carries a period uid and a sequence number, and the holder's listener callbacks and `resolvePair` take and return it. The name says nothing about that role. It also clashes with an unrelated `p6.StringSaverValue` interface used for transport-stream section parsing. Readers of the event-forwarding code and its tests cannot tell what the argument is. The media-period identifier should get a name that states what it is, and the holder's tests should be written against it.

Today `TypedHolder` implements the media and DRM listener callbacks, such as `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`, all typed on `StringSaverValue`. Each callback calls `resolvePair(windowIndex, mediaPeriodId)`. A null result means the period is not active in the holder, and the event is dropped. Otherwise the callback posts a task to the registry's event handler. The test builds these ids as `new StringSaverValue("other", 3)` and `new StringSaverValue("p", 3)`, reads `periodUid` and `sequenceNumber` off them, and casts listener arguments to that type. Nothing about the name connects it to a period id. The same simple name is also used in `p6` for a section reader interface, which makes searching and reading harder.

I rename the media type to `MediaPeriodId`, since that states its role. I do not wrap it or add an alias, because a second name would keep the confusion alive. The `p6` interface gets its own descriptive name in the same pass. `MultiAdapter` implements that interface, and its `processTable`/`handleEvent` parameters get matching names, so the two are no longer mistaken for each other.

Every place that names the media type has to follow. That includes `TypedHolder`'s callback signatures, the local `Pair<Integer, ...>` variables, and imports. The task classes that receive the pair, such as `LoadEventTask`, `DrmEventTask` and the load error and data tasks, probably reference it too and need a look. The `MediaEventListener` and `DrmEventListener` interfaces need a look for the same reason. This is purely a rename, so no behaviour should move.

The test should keep pinning the existing behaviour under the new type. With `firstWindowIndex` at 5, `resolvePair(2, ...)` yields window 7, and the uid maps to `Pair.create("src", "p")` with sequence number 3 kept. A null id gives a null second. An id whose sequence number is not active (4) gives a null pair. The test should also check that events post only after the main looper idles, once each, with the shifted index and the mapped id. Events for an inactive period (sequence 9) must produce no listener calls.